The section strategy that `FieldSectionViewHolder` talks to exposes its label, condition visibility and condition values only through Java-style setter methods. In Kotlin that reads awkwardly and does not match how the rest of the view layer sets state. The strategy should offer these three as plain assignable Kotlin properties. Callers such as this view holder then set them by assignment, and bind behaviour (hidden dropdown by default, All/Primary items, relabelling) stays exactly as it is.

Today the view holder drives the section strategy through `setConditionVisibility(...)`, `setConditionValues(items)` and `setLabel(...)`. On every bind it first hides the condition dropdown. Then, for a wrapper with a visible dropdown or a lookup field with a primary option, it shows the dropdown and hands it two `CheckedItem`s, "0" for All and "1" for Primary, whose checked flags come from `isPrimary()`. Otherwise it falls back to the entity box label. `updateSectionLabel` builds "label + All/Primary" and pushes it through `setLabel`. Nothing here is broken. The need is that the strategy's API is setter-shaped rather than property-shaped.

I'm converting the strategy's three setters into `var` properties: `conditionVisibility`, `conditionValues` and `label`. Their setters perform whatever side effects the old methods did. Keeping the methods and just adding properties would leave two ways to do the same thing. Kotlin would also likely reject a `label` property alongside an explicit `setLabel` because of the JVM signature clash. So the methods go away, and every caller switches to assignment. This file is one caller. Other strategy implementations and any other callers need updating too, and I still need to search the project for them. The property getters need a sensible backing value, probably the last assigned one.

Ordering matters. Visibility must still be reset to false before the conditional sets it to true, so a recycled holder never keeps a stale dropdown. A test should bind a qualifying section and then a non-qualifying one to the same holder, and check that the dropdown ends up hidden. It should also confirm the items and the composed label match what the old setters produced.